BillingManager still uses the old billing vocabulary: a PurchaseDatabase-typed errorReporter, the request's productType, and StorePlatform. The rest of the billing module is moving to a single set of names. The manager should use those names too, so the module builds and purchases still turn into correct purchase info.

Today BillingManager forwards errorReporter from its BillingConfig delegate, typed as PurchaseDatabase. When toPurchaseInfo turns a PurchaseRequest and a VerifiedPurchase into a PurchaseInfo, it reads product.productType and sets the platform to StorePlatform.Google. Elsewhere the code now talks about PurchaseStorage. The query code, for example, gets its storage from billingClient.purchaseStorage() rather than casting a repository to PurchaseDatabase. Tests build requests as PurchaseRequest(id, kind), so the request's type is probably read through kind now. So I retype errorReporter to PurchaseStorage, read product.kind, and use StoreType.Google.

I could add typealiases for the old names, as the shared billing file does for a few errors. That would leave two names for the same thing, so I'd rather rename directly. The override has to match whatever BillingService and BillingConfig declare for errorReporter, so I still need to check those. Tests should pin down that a purchase yields a PurchaseInfo with the Google platform and the request's kind.